The promo screen no longer builds against the current occurrence model and the shared schedule sheet. It still calls the occurrence's availability and state as functions and reads a progress field, and it uses the sheet's and controls' old parameter names. The screen should compile again and keep its bottom sheet working as before: same availability text, same controls, same click handling.

PromoScreen picks the availability text from the selected item. It is null when nothing is selected, the stream-disabled string when the item can't be played now, a formatted start date when the state is FUTURE, and an empty string otherwise. It then passes state and progress into BroadcastControls. The occurrence now exposes isAvailableNow and state as properties and has no progress field. What the controls need is the list of akpaAttributes that switch playback off. The schedule's ModalSheetLayout and BroadcastControls also take differently named parameters, such as bottomSheetState, footer, items, broadcastType and onInfoClicked, so the existing call sites don't line up.

I could rewrite every call site to the schedule's names. I'd rather keep the screen's own vocabulary and add thin wrappers. BroadcastControls goes in the promo package, so it resolves without an import. BroadCastScreenModalSheetLayout is imported under the alias ModalSheetLayout, so the layout call site keeps its name. The favourites screen can probably reuse that sheet wrapper too. In this file the fix is switching to property access and passing akpaAttributes as progress. The availability branches keep the same order and conditions. A test should pin down the three availability outcomes and the null case. It should also check that the details, episodes and reminder callbacks reach the matching schedule parameters.